Layout code across the app sets view sizes with bare -1 and -2 instead of the platform's named size constants. Readers have to know those numbers, and comments exist only to explain them. Sizes should read as what they mean, with no change in on-screen behaviour.

In PapersActivity the guide dialog inflates a layout, takes the LinearLayout.LayoutParams of its dialog area, sets width to -1 and height to offset, then applies them. The comment above it says that -1 means MATCH_PARENT before describing the result. The number works, but the intent is hidden, and the comment can drift from the code. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly. The comment then only needs to describe the result: the area spans the width and is offset pixels tall.

The constant has the same value, so behaviour stays the same. I'll check that ViewGroup is imported in this file, because some sibling files need that import added. The same replacement of -1 and -2 with MATCH_PARENT and WRAP_CONTENT is happening in other layout code, and some stale "-1 is MATCH_PARENT" comments go with it. There is no behaviour to test beyond confirming the guide still renders the same way.